Helper has casts that do nothing. The dictionary lookups that map a requested column to a SQL expression or join clause cast the result to String. The loop over running services casts each iterator element to RunningServiceInfo. The compiler and IDE flag these as redundant, and the noise hides real warnings. Clean them up without changing any behaviour, as part of a wider tidy-up of similar warnings.

Several lookup helpers in Helper build a dict of column names to SQL fragments: SQLiteFromInnerJoinColumnName, the one returning bracketed column expressions like "[tb_Product].[GSM]", and the one returning codes like "BRIGHT_CODE". Each returns `(String) dict.get(columnRequested)`. The service-check loop does `(ActivityManager.RunningServiceInfo) i.next()` on an `Iterator<ActivityManager.RunningServiceInfo>`. The iterator is already typed, so that cast is a no-op. For the dict lookups, dropping the cast only compiles if each dict is declared with String values. The declarations aren't in the lines I'm touching, so I should check that each one uses a parameterized map type. If any is a raw map, the right fix is to add generics there rather than leave the cast.

I'm not rewriting these lookups as a switch or a static final map. That would be a bigger change, and the goal here is only warning cleanup. Missing keys still return null exactly as before. Callers already have to handle that, and nothing about it changes. The service check still compares class names against the same PrintServiceForKitKat string. No new test is strictly needed, since behaviour is identical. A quick unit check that a known key like "Brightness" maps to the same string, and an unknown key yields null, would confirm that. Alongside this, similar tidy-ups are going into other classes: the redundant Date casts, and clearer local names.